The order-list click handler is also carrying the checkout screens' clicks: the back icon on the checkout screen and the main button on the checkout result screen are routed through it, with the order-list fragment and binding left null. I want this handler to serve only the admin order list, so checkout behaviour lives with checkout and the order-list code is easier to follow. The checkout screens must keep working exactly as before.

Right now ClickHandler keeps a `checkout` Fragment field and has two extra constructors. One is for CheckoutFragment (kind 25) and the other for CheckoutResultFragment (kind 11), and both set `fragment` and `binding` to null. onClick checks `checkout` first. A CheckoutResultFragment gets popOtherScreens(), any other non-null checkout gets AppUtils.closeFragment(), and only then does the normal kind dispatch run. So one class holds two unrelated jobs. The checkout instances are half-built, and they only stay out of trouble because the early return happens before any code that reads `fragment` or `binding`.

I could keep the shared class and guard those nulls better, but that keeps the coupling. The cleaner move is to take the checkout constructors, the field, the early branches and the now-unused Fragment import out entirely. Before I do, every caller of the two checkout constructors needs a look. The back icon must still close its screen and the result button must still pop the other checkout screens, handled from the checkout side. The two convenience constructors on BottomMenuDialog, one taking any List and one taking a Function1, look unused as well; I'll confirm nothing calls them and drop them too. Tests should check that order-list clicks still dispatch by kind, and that both checkout buttons behave as they do today.